The list adapters pull ItemHolder, BaseListAdapter and ImageLoader2 from many different, inconsistent package paths. AlbumBucketAdapter and its sibling adapters should all use the same canonical locations for these types. That way they compile against one shared set of classes and stay consistent.

AlbumBucketAdapter extends BaseListAdapter and holds an ImageLoader2 field. It currently imports BaseListAdapter from common.app.base.album.adapter, ImageLoader2 from common.app.base.image, and ItemHolder from common.app.base.view.recycler. The other adapters reference the same three types under completely different prefixes, such as shared.core.kit, base.common.core and lib.app.core. These types are meant to live in one place: ItemHolder in app.recycler.adapter, BaseListAdapter in com.prilanor.android.view.recycler (where CheckMode already comes from), and ImageLoader2 in com.prilanor.android.glide.

The fix is to repoint the imports rather than add aliases or wrapper classes. The class body and its generic signature stay the same, and the AlbumBucket entity import is left alone. I still need to check that the constructor and the holder API match under the new packages. Some siblings also move ViewUtils and DensityUtils to com.prilanor.android.utils. The real check is a full build of every module once all adapters point at the canonical types.